On the help screen, tapping "Watch video" opens VideoActivity, but the page shows an empty web view because nothing is ever loaded into it. The help video page from the company server should appear there, so users actually get the help content they asked for.

VideoActivity sets up the toolbar with the help title and an up arrow, and enables JavaScript on the web view. It never calls loadUrl, so the screen stays blank. The dashboard test only checks that tapping mButtonWatchVideo starts VideoActivity, which is why this gap goes unnoticed. I plan to load the page with ApiClient.server applied to a help_video_url string resource. That way the address follows the same server base as the rest of the app, including the test server, instead of a hardcoded host. The resource probably needs adding, and I should check how ApiClient.server joins the base and the path.

For the test, I'll take the intent from getNextStartedActivity and build VideoActivity from it with Robolectric. Then I'll assert that the WebView's last loaded URL equals server.url() plus "/tracker/help/video.html". This pins both the navigation and the exact page that gets loaded.